The save-and-notify helper in EditPhotoViewModel calls the coroutine builder and the Unit value by unclear names (BuildersKt.G, Unit.a) that don't match the real Kotlin and kotlinx.coroutines API, so it won't build against them. It should use the standard API and behave exactly as it does now.

Right now the helper builds a SaveBitmapAndNotify block, with shouldNotify taken from bit 8 of defaults. It runs the block through BuildersKt.G with the continuation first and ioDispatcher second. Any result other than COROUTINE_SUSPENDED becomes Unit.a. Neither G nor a is part of the public library surface. The real call is withContext(context, block, continuation), with the continuation last, and the real unit value is Unit.INSTANCE. The related repositories are moving to the same withContext(dispatcher, block, completion) form, so this keeps the code consistent.

I'm doing a direct rename and reorder rather than rewriting the block. The dispatcher, the block and the result rule stay the same. The extra second normalization is redundant but harmless, so I'm leaving it. The comment still names yh.a0_2.a, which is unclear now and needs a look. A test should check that the block runs on ioDispatcher, that the caller sees only COROUTINE_SUSPENDED or Unit.INSTANCE, and that shouldNotify follows the bit-8 flag.